Pull-to-refresh across the app's list screens waits a hard-coded 100 ms before resetting to page one and reloading, so the refresh spinner barely shows. The delay should be one shared, tunable setting so every list refreshes consistently and can be adjusted in one place.

In the team search screen, the PullListener refresh callback posts a delayed runnable that sets num to 1 and calls getdata(), and the delay is the literal 100. The same literal sits in the refresh handlers of many other activities and fragments: module, album, several product and activity fragments, exchange reports, flash sales and others. That short a delay makes the refresh indicator flash, and tuning it means hunting down every copy. I'll reference a shared REFLASHTIME constant on the existing Contents utility class instead of adding a per-screen field or a base-class method. Not every screen shares a base class (some are BaseActivity, some BaseFragment), so a static constant is the lightest common point.

Each file needs the Contents import plus the swapped argument. The load-more branch and the reset of num stay as they are. I'll grep for any leftover 100 delays in other refresh handlers. A check should confirm that refreshing still resets to page 1 after the configured delay.